The game-history row binding in GameViewHolder relies on nullable lookups. Difficulty.fromRating returns a nullable value that is force-unwrapped, and the comment view is treated as possibly absent. This pushes null handling onto every caller and hides the real contract. The lookup should return a non-null difficulty and fail on unknown ratings, and the comment view should always be present.

The binder currently calls Difficulty.fromRating(game.difficulty)!! and reads .translation from the result. The !! already means an unrecognised rating throws, so the nullable return type gives no safety; it only moves the failure to a force-unwrap in the caller. I am changing fromRating to return a non-null Difficulty and throw on an unknown rating itself. This call site can then drop the !!, and the comment becomes "fromRating throws on an unknown rating." Other callers of fromRating probably use !! or ?. too, and each one needs a look and an update. Callers that used ?. or a fallback would now get an exception, so I must check them.

tvComment is likewise checked for null, which suggests some row layout might lack it. I am making it a non-null view in every layout, so the null check goes away. The empty-comment logic stays as it is: an empty string sets it GONE, anything else sets it VISIBLE with the text, so recycled rows still clear stale comments. Tests should cover fromRating throwing on an unknown rating, returning the right value for each known rating, and the visibility toggle for empty and non-empty comments.